The guild state can only remember a pending guild-info request as its pending request. Other guild requests sent to the server cannot be recorded as pending, so duplicate sends go unchecked. Any outstanding guild request should be tracked, so that only one is in flight at a time.

Today Guild holds pendingRequest typed as GuildMessages.GuildRequests.GuildInfoRequest, and the getter and setter take and return that same type. The field is the "something is in flight" marker, so code that sends a different guild request has nothing it can store there, even though the state only needs to know that a request is outstanding. The pendingRoleChange and pendingOverthrow fields suggest adding one typed field per request, but that multiplies fields and null checks for a simple single-slot guard.

I will widen the field, getter and setter to com.google.protobuf.MessageLite, since every generated request type is one. This loses static typing: callers that read getPendingRequest() and expect a GuildInfoRequest probably need an instanceof check or a cast. Every caller of the setter and getter still needs a look. A test should pin down that a non-info request can be stored and read back as pending, and that clearing it to null still works.